Looking up the parameters of a procedure whose name contains an underscore, such as ADJUST_PRICE, also returns the parameters of similarly named procedures like ADJUSTXPRICE. A lookup by procedure name should return only that procedure's parameters. Otherwise callers get extra parameters from unrelated procedures.

Right now getProcedureColumns hands the procedure name straight to DatabaseMetaData.getProcedureColumns. JDBC treats that argument as a LIKE pattern, so "_" matches any single character and "%" matches any run. ADJUST_PRICE therefore also matches ADJUSTXPRICE. I want an exact match, so I escape both wildcard characters using the escape string from getSearchStringEscape before calling getProcedureColumns. A null name stays null, so "all procedures" still works. The escape character itself could show up in a name; I'm leaving that unhandled for now. The columnPattern stays a pattern, and I'll update the Javadoc to say the procedure name is matched exactly.

For the test, I create both ADJUST_PRICE and ADJUSTXPRICE, then fetch by "ADJUST_PRICE" and assert I get exactly one row. The existing unfiltered listing now picks up those two procedures as well, so its expected row counts and indices need to shift.